The chapter unlock view no longer builds against the current billing data handler. It reads the first discount level, the purchase stage and the remaining first-discount time through accessors that the handler no longer offers in that form. It needs to read these values the way the handler now exposes them. The reader's purchase-entrance events and the discount badge on the unlock button must keep working exactly as they do now, while the wider reader API migration goes ahead.

ChapterUnlockView reads three values from JLBillingDataHandler.getInstance() using Kotlin property syntax: firstDiscountLevel, purchaseStage and firstDiscountRemainSeconds. It uses firstDiscountLevel as the "type" field in both the reader_purchase_entrance_show and reader_purchase_entrance_click reports. It uses purchaseStage and firstDiscountRemainSeconds to decide whether the unlock button gets a discount badge. That happens only when BookCoinFirstV2Dialog.discountStages contains the stage and the remaining seconds are above zero, and first_discount2 gets its own percent-off style. Property syntax like this resolves only against Kotlin properties or Java-style getters. The handler probably now declares these as plain Kotlin functions named getFirstDiscountLevel(), getPurchaseStage() and getFirstDiscountRemainSeconds(), so the property-style reads stop compiling. The other reader classes are going through a similar API migration.

I will call the three functions explicitly. I could add Kotlin properties to the handler instead, but other callers probably already depend on the function form, so I am only updating this file. cardActiveFlag still reads as a property, and I am leaving it alone; whether it still resolves needs a check against the handler. Behaviour must not change. A test should confirm that both event maps carry the same "type" and "type2" values as before. It should also confirm that the badge appears only for discount stages with remaining seconds above zero, and that first_discount2 still gets its distinct style.